The project list screen fills its list from server responses, but that work runs on whatever thread the network callback is delivered on. Both the project-number lookup and the paged list load clear and append to the list's backing data there, while the UI may be reading the same data on the main thread. On a refresh or a load-more this can show stale or inconsistent rows, or crash. Every change to the list data and every message to the screen's handler should happen on the main thread, with the same results as today.

Both request callbacks in ProjectListActivity do their work directly inside onSuccess. The first parses RSP_BODY and replyInformation. When responseType is "N" it calls resetList(), adds a ProjectInfo for each entry in projectNoList to projectInfos, and sends message 1 to handler. Otherwise it sends message 2 with responseMessage. The second does the same for the paged list. It calls resetList() first on a refresh, reads totalPages, then appends each item in projectInfo. In both, a JSONException is only printed.

The handler message itself is delivered on the main thread, but everything before it is not: resetList() and projectInfos.add(). Those run on the callback's thread. The network layer probably calls onSuccess off the main thread at least some of the time. The fragment's comment says so ("onSuccess may run off the main thread"), and it already guards its adapter with ToastUtils.isMainThread(). If so, the list backing the adapter changes under the UI, and an adapter asked for its count during layout can see a half-cleared or half-filled list. That is the race I want gone.

The smallest fix is to move the whole onSuccess body onto the main thread with runOnUiThread, in both callbacks. result has to become final so the anonymous Runnable can capture it. This is an Activity, so runOnUiThread is available. The fragment has no equivalent, so there I post to a Handler on the main Looper instead. OfficeMattersActivity gets the same runOnUiThread treatment. I could keep the parsing on the callback thread and move only the list changes into the handler's message 1 branch. That would mean passing parsed items through message.obj and changing what the handler expects. totalPages would still be written off the main thread. Wrapping the whole body keeps the logic as it is, including the order of resetList, parsing and the message. If onSuccess already runs on the main thread, runOnUiThread runs the body at once, so nothing changes in that case. The fragment's comment should then stop blaming onSuccess, since its callback is now posted to the main thread too.

Some things stay exactly as they are. On a refresh the list is still cleared before parsing, and a JSONException is still only printed, so a broken response leaves an empty list and no message. A missing totalPages still throws before responseType is checked. The comments describe this and remain accurate. I am not changing it here. handler.sendMessage now runs from the main thread. That is fine, because the message is still queued and handled after the Runnable finishes. Parsing a large page now costs main-thread time. For these list sizes that should be acceptable, but it is worth watching.

Other screens with the same pattern need the same wrapping, so the list-backed screens behave the same way: FragmentScoreOrAudit and OfficeMattersActivity at least. I should search for other onSuccess bodies that touch adapter data. The pm test base class is moving to log in through a shared home test helper on a phone-sized screen. That probably lets the pm tests open this screen from the main activity without extra setup.

A test should drive the project list through its views. It should let the request complete, idle the main looper, and check that the list holds one row per item the server returned, both after a refresh and after a load-more. For load-more, the new page must follow the rows already shown. It should also check that an error responseType shows the responseMessage and leaves the list as it was. Finally, it should show that list contents are only observed after the main looper runs the posted work, so a change made off the main thread would fail the test.